The profiles tests that start from the program's launch only cover creating a profile and saving and restoring a snapshot. They say nothing about the long touch on "Profiles". That long touch works both on the Bible window's control and on the main menu's row. It should offer to push this device's settings into the active profile or to adopt the profile's settings, each after a confirmation. Without end-to-end coverage of both places and both actions, a regression in this device-to-profile sync path could go unnoticed. Add tests that drive it from the screen the way a user would.

The profiles start test runs the app with startApp and walks the profiles screen through clickText and idleUntil. It checks that a profile is created under the typed name and that a snapshot is saved and restored into the selected profile. Nothing in it touches the long-touch behaviour of the "Profiles" entry, which opens a menu offering to push device settings into the active profile or adopt the profile's settings, and then asks for confirmation. That is the missing P13 coverage, and the class doc should say so.

The first obstacle is getting "Profiles" on screen in a known place. Sending a MainMenuArrangementChanged event that puts "profiles" first in mainItemIds is the simplest setup. I'll put that in a shared helper that returns the StartedApp together with the active profile's file, resolved from dataRoot and profileSession.profilePath. Then both tests can read the file. For the window control, the test waits until "main_menu:profiles" appears in bibleWindowControlButtonArrangement.itemIds. It then sends BibleWindowControlButtonArrangementChanged with that id first in both itemIds and selectedItemIds, so it is a visible control and not buried in overflow. For the main-menu row, the test taps the "show more" control and then the main-menu entry, using their content descriptions.

Triggering the long touch goes through semantics. I'll find the first node whose texts include the localized workspace_menu_profiles string and whose boundsInWindow width is positive, so hidden duplicates are skipped. Then I invoke its OnLongClick action. The harder part is what follows. The opened menu is a popup whose frames never settle under Robolectric, so idleUntil would just run out its timeout. Instead I run the main looper in small slices with runLooperFor(50) and call measureAndLayoutForTest on every compose root. I keep doing that until a condition holds, within a 30-second deadline shared across the waits that follow the long touch.

There is an edge case after the menu item is tapped. The confirmation dialog repeats the action's label, so clicking by text could hit the menu entry again if the popup is still around. I'll wait until the dismiss label is on screen and the action text appears exactly once, and only then click it. The night-mode long-touch test in the device display test is getting the same run-the-looper loop, and so is the word-lookup menu in the balloon test. Hoisting the loop into a shared helper could come later. For now, a local runUntil inside the helper keeps this file readable.

For push, I need an observable effect. A push writes the device's settings into the profile's template under a new push id. I'll extract "push_id" from the profile JSON with a regex before the action, then wait until it is non-null and different afterwards. That covers the case where no push id existed before. For adopt, I'll first assert the profile file already contains "device_settings_template" from its load, so there is something to adopt. Adopting reloads the active profile, which should show up as bibleWindowViewModelEpoch rising above its earlier value. That is a cleaner signal than comparing individual settings.

The tests should pin down three things. The long touch really reaches OnLongClick from both entry points. The confirmation, not the menu tap alone, performs the action. And each action has its persistent effect: a new push id in the file, or a reload for adopt. New imports cover StartedApp, runLooperFor and the string resources for the controls, the dismiss button and both action labels.